The time picker dialog crashes when no listener has been attached. This happens when a time is chosen or the cancel button is pressed. Choosing or cancelling should work without a listener: the calendar still updates and the dialog still closes, with no crash.

In TimePickerFragment, the TimePickerDialog's time-set callback writes HOUR_OF_DAY and MINUTE into the fragment's calendar. It then calls timeListener.onTimeChosen without checking anything. The negative button's handler calls timeListener.cancel() and then dismisses the dialog. If timeListener is null, both calls throw a NullPointerException. The field can probably be null if the fragment is shown without a listener set, or is recreated after a configuration change with no listener restored. On cancel, the throw happens before dialog.dismiss(), so the dialog is never closed.

I'll guard each call with a null check and leave the rest as it is. The calendar still updates, and dismiss still runs after the check. Other options are a no-op default listener or throwing early in onCreateDialog. Both need more thought about where the listener gets assigned, and that code still needs a look. A test should show a fragment with no listener, then choose a time and cancel. It should check that nothing throws, that the calendar holds the chosen hour and minute, and that cancel closes the dialog.